Several test base classes and tests each build the signed-in session in their own way. Some read the token from the app's saved login preferences and hard-code the login type as "zenrarixUser", and others read both fields. The purchase tests also keep their own copy of the check that returns the intent of the last started screen. The tests should share one way to send the app's current session as a second client, and one next-screen check.

Today the shared test base can open the screen an activity started last, but the check that returns that intent lives only in PurchaseTestBase. The session helper that reads LOGIN_TYPE and LOGIN_TOKEN from the "logInPre" preferences lives there too. OrdersTestBase has its own session() that fixes loginType to "zenrarixUser" and reads only the token. AccountTabTest builds the same request inline. If the stored login type differs from that constant, those requests and what the app sends disagree.

I'll move both helpers up into AppTestBase. The intent check becomes next(), and openNext() calls it instead of repeating the shadow lookup and class-name assert. sessionRequest() reads both fields from the same preferences the sign-in helper writes, so a second client mirrors whatever the app actually stored. Then I delete the copies in PurchaseTestBase and switch OrdersTestBase, ProductOrderJobTest and AccountTabTest to sessionRequest(), and drop imports that become unused. Keeping next() separate from openNext() matters because some tests only want to inspect the intent's extras without opening the screen. The existing tests should cover it: the redeem URL must still carry the stored access token, and the profile header counts must still match the badges.